The test helpers only wait until the lobby screen is showing and the asset manager reports full progress. A test can therefore start acting before the lobby has really launched and before the table's assets are ready. Start timing also varies between runs, so table tests are not repeatable. Tests also have no way to press the device Back key. Tests that play full rounds and leave the table need a settled lobby, a repeatable start and a Back key helper.

Today toLobby starts the device and plays until the screen is a LobbyScreen and Assets.manager reports full progress. It then plays a fixed 200 ms and returns the game. The start time can fall anywhere on the clock, and the game's timers count whole seconds and 16 ms frames. I expect the dealing, dice and discard timers to move onto SystemClock.uptimeMillis, so where a test starts relative to that clock probably decides how a seeded round plays out.

I'll first play until uptime reaches the next 2000 ms boundary, and only then start, so every start falls on the same phase. Instead of a fixed extra delay, I'll wait for LobbyScreen's launched flag together with asset progress, because that tracks real readiness instead of a guess. That flag still needs a look to confirm it is set once the table's assets are queued. I'll also keep the ActivityController of the latest start in a static field, so later tests can drive the activity lifecycle.

For leaving the table, a back helper sends a KEYCODE_BACK down event through dispatchKeyEvent and then plays 100 ms, the same settle time ok uses. The round tests should then pin down fixed outcomes for fixed seeds, such as the winnings amount and the saved money, which only holds if the timing is stable.